The page fragment picks its background with bare numbers: 1 for empty, 3 for lines, 2 for dots. Nothing says what those numbers mean except a comment, and they could drift from what the background view expects. The background choices should use named values shared with the view, so the code reads clearly and stays consistent.

In BookPageFragment, the emptyBtn, linesBtn and dotsBtn click listeners call updateBackground with the literals 1, 3 and 2. When updateBackground marks the selected button, it matches 1 to emptyBtn, 3 to linesBtn, and sends anything else to dotsBtn. The only key to these codes is a comment. If BackgroundView ever renumbers its types, the fragment would quietly pick the wrong background or highlight the wrong button. I'll use BackgroundView's TYPE_NONE, TYPE_LINE and TYPE_DOT constants in both the listeners and the when branches, and import BackgroundView. LoginActivity gets the same treatment with named step constants. Keeping the values on the view, rather than redefining them in the fragment, gives them one owner.

I probably need to check that these constants hold the same values the fragment used before (1, 3, 2). Otherwise anything already stored or passed into updateBackground from elsewhere would be read differently. The else branch still catches TYPE_DOT and any unknown value, and linesBtn is still selected by default. A test should check that each button applies its matching type and highlights the right button.